The big-file screen's loading GIF is started through Glide calls with unclear names: a class called l_2, an entry point b_2, and methods such as k(), A(), j() and y(), plus casts back to l_2. This code can't be read or reviewed. It is also unclear whether it still builds against a normal Glide dependency. I want the screen to use Glide's ordinary public API, written plainly, so it reads like standard Glide usage. The behaviour must not change: the same drawable, centre-cropped where it is now, loaded into the same view. The other activities are getting the same cleanup.

SDBigfileActivity loads R.drawable.gif_1 into loadingGif in four places. Three of them are in onCreate, in the grid/list button handler and after startService for FileScanService. Each calls b_2.e(getApplicationContext()), then k(), A(R.drawable.gif_1) and j(), casts the result to l_2, and calls y(loadingGif). The fourth is in the broadcast receiver's onReceive. It uses b_2.f(SDBigfileActivity.this).k().A(...).y(...), with no j() and no cast. From how these are used, b_2.e/f probably obtain a request manager, k() asks for a GIF, A() sets the model, j() applies a centre-crop transform and y() targets the view. The cast is probably needed only because j() hands back a base options type. None of this is readable as written, and the import of com.bumptech.glide.l_2 ties the file to those odd names.

I'll express each call in Glide's public vocabulary: Glide.with(...).asGif().load(R.drawable.gif_1).centerCrop().into(loadingGif). centerCrop() on a RequestBuilder already returns a RequestBuilder, so the casts go away. I keep each call's context as it is. The three application-context calls stay on getApplicationContext(), and the receiver stays on the activity. Changing that would change lifecycle binding, and that is not the aim here. The receiver call also gets no centerCrop(), because it never had the j() step. I could write a small helper for the four calls. But the other activities (BigFileActivity, ApkFileActivity, SDApkFileActivity, ChooseImage_Activity, SplashActivity) are being rewritten inline to the same API, so staying inline keeps them consistent.

The l_2 import goes, and Glide and RequestBuilder imports take its place. I should check the import block afterwards so it doesn't carry redundant entries. To check the result, the file should compile against the standard Glide artifact. On the device, the animated GIF should appear in loadingGif on start, after toggling grid/list and while a scan runs. The three application-context loads should be centre-cropped and the receiver's load should not.